The item fields and the loader in our menu/screen code have misleading names. ScreenItem keeps its pictures in fields called `text` and `secondaryText`, even though both hold an Image. The helper that loads a PNG from the suite is called `wrap`, even though it loads a picture and does no text wrapping. Anyone reading MenuScreenFactory or the content screens would assume these are strings or text layout. I want the names to say what they are, a picture, a secondary picture and an image loader. Behaviour must stay exactly the same.

ScreenItem has two public Image fields, `text` and `secondaryText`, next to a real String `title` and a Vector of `textLines`. In layout 1, `text` is the left icon and `secondaryText` is the right icon of a row. In layout 0, `text` is the picture drawn above the wrapped lines. TextUtil.wrap(name) just calls Image.createImage on "/" + name + ".png". Every factory method in MenuScreenFactory calls it with String.valueOf of a ResourceIds value, such as itemLabelId, backLabelId, exitLabelId or rightLabelId, and assigns the result to one of those fields. So a line like `screenitem.text = TextUtil.wrap(...)` reads as text processing when it is really loading an icon.

The cause is only naming. The comment on ScreenItem even has to explain "the picture (text)". The types are already right, so I don't need new wrapper types or any change to how images are stored. A rename is enough: `text` becomes `image`, `secondaryText` becomes `secondaryImage`, and `wrap` becomes `loadImage`. I could keep the old names as deprecated aliases, but public fields can't alias each other. Two fields would drift apart, because paint and getHeight would read only one of them. A clean rename everywhere is simpler.

In this file every assignment changes the same way. The item rows in each menu-building method take `image = TextUtil.loadImage(...)`. The hidden right-icon items and the two small footer items that set verticalAlign to 2 take `secondaryImage = TextUtil.loadImage(...)`. Nothing else in these methods changes. Titles, commands, fonts, visibility and the order of addItem calls stay as they are. The `int i` temporaries holding the resource ids also stay.

Other places must move in step, or the build breaks. ScreenItem needs its field declarations renamed, along with every read in getHeight and paint (imageHeight/imageWidth and draw), and its header comment updated. TextUtil's method gets renamed. SaintPatrickContent has the same back-item and right-icon patterns, plus a picture item that loads by pictureName inside a try/catch. All of those need the new names. TextPagesTest asserts that a picture item's `text` is not null, so it has to check `image` instead. I should also grep for other readers of these fields, for example ItemScreen or any code that checks whether an item has a picture, since I can't assume these are the only uses.

On edge cases, loadImage keeps the same body. It still catches IOException from createImage, so its failure behaviour does not change. Null images still go through imageHeight/imageWidth exactly as before, so items without pictures keep the same height. Layout 1 still takes the max of font height and both icon heights, plus padding.

For testing, the existing TextPagesTest check, now on `picture.image`, confirms that picture items still get a loaded image and no text lines. It would also help to pin down that the menu items built here have a non-null `image`, and that the footer item has a non-null `secondaryImage` and a null `image`, if resources load in the test environment. That guards against the two fields being swapped during the rename.